The chat pop-up menu's item click handlers (copy, view details, delete, report, download) close the dialog through a call named `m()`, whose meaning is unclear. Readers should see plainly that each tap runs its callback and then closes the dialog.

Each of the five menu items in ChatPopMenuDialog has a listener that invokes its optional callback with a safe call, so a null callback is simply skipped, and then calls `m()`. The comment above the listeners describes `m()` as always running after the callback. The name says nothing about what it does, and the intent of every tap handler is to close the dialog. I will call the dialog's own `dismiss()` directly in all five listeners and update the comment to name `dismiss()`. This keeps the ordering: callback first, then dismissal, even when the callback is null.

Before dropping `m()`, I need to check what it actually does. If it does more than dismiss, that behaviour has to move into `dismiss()` or be kept another way. Other callers of `m()` also need a look. A test should tap each item with a null callback and with a set callback, and assert that the callback ran once and the dialog then closed.